Callers of the secure vault reach it through an opaque class name, com.intuit.security.b_2, with a method named e. Call sites in LoginSession, SecureVaultKeys, the vault store, ServiceLocator and tests are hard to read. They should use a readable vault API without changing behaviour.

In LoginSession, the fallback to the "Secure_" entry asks com.intuit.security.b_2.e for the error status of two names: the hashed "Secure_" entry name and secureVaultKeys.keyName. It then compares each result against SecureVaultException.SecureVaultErrors.NO_DATA_FOUND. The logic is fine; the trouble is that neither the class nor the method name says what it does. The same unclear calls show up in SecureVaultKeys.hasKeyName, the store's read and delete, ServiceLocator.init and a test assertion. I'll point every caller at com.intuit.security.SecureVault and use entryError for the lookup, keeping init, read, write and delete for the rest.

I'm renaming instead of wrapping b_2 in a local helper so there's one vault entry point, not two names for the same thing. The return type and the NO_DATA_FOUND comparisons stay the same, so the consumer-key branching can't change. Each caller's fully qualified call becomes an import. Nothing should still reference b_2 after this, which I still need to check. Existing tests, such as the one that asserts b_2.e returns non-null after the dialog is dismissed, should keep passing once their calls are renamed.